In the cart tests, the Javadoc describing the pre-authorisation card checks sits above the review-details test, stacked on top of that test's own comment. So `cardChecksRejectBadCards` has no description, and the review test looks like it has two. Each test should carry its own comment.

Right now the comment "The pre-authorisation's answers for a bad number, a past expiry and a short security code." comes directly before the Javadoc for `reviewDetailsKeepPhoneApartFromChangeLink`. That test is about the phone line and the "Change" link (issue 51). The two comment blocks sit back to back. Only the nearer one attaches to the method, so the card-check description is orphaned. Meanwhile `cardChecksRejectBadCards`, a few lines further down, has no comment at all. This is probably what happened when the review test was put in between an existing comment and the method it described.

The fix is to move that one comment down so it sits directly above the `@Test` annotation of `cardChecksRejectBadCards`, and leave the issue-51 comment where it is. I am not rewording either comment, since both texts already match their tests. No test logic, assertion or other file changes, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.